The loop that resets every meal slot in WeekMealAdapter's row setup uses a counter named "idex". It reads like a typo for "index" and makes readers stop to check whether it means something special. Rename it so the loop reads clearly. How rows show or hide their slots must not change.

Every time a row is bound, the reset loop walks slots 0 through 19. For each slot it hides arrLayout, lyArrowCalories, imgMeal, tvCalories, lyUpdateCalories and arrButtonAddMeal. Then it makes arrButtonAddMeal visible again for slot 0 only. The comment above the loop gives the reason: recycled rows keep the visibility from the day they last showed, and an empty day still needs one add button. The counter is called "idex", which looks like a misspelling of "index" and is a small snag for anyone reading the code.

I am going to rename only the loop variable. The bound of 20, the order of the hide calls, and the index == 0 check all stay exactly as they are. The variable is scoped to this for statement, so nothing outside it refers to it. It is still worth checking the rest of the file for other "idex" spellings, and I'll leave a literal 20 alone since that's not what this task is about. Behaviour is the same, so there's no new test to write. The existing checks should still find every slot hidden after binding except slot 0's add button.